This class does not compile, which blocks the build and every test that depends on it. Two spots read a flag and a layout delegate from the app's resource class instead of from the node being handled, and one catch clause names a checked exception that javac says its try block cannot throw. The class should build and keep its intended behaviour.

In the branch that checks `root.t`, the condition reads `app.valsavia.cyvirio.R.e`. That resolves to the package's `R` class, not to the node's own `R` field. Case 7 has the same fault when it gets `layoutDelegate`. Both should read the field on the node in hand: `root.R` in the first spot and `node.R` in the second. The comment above the branch says T runs unless R.e is true. That makes sense only for the node's own layout delegate, so the fix is a change of receiver and nothing more.

In case 14 (or thereabouts), the try block calls `invoke()` on a `jb.a_2` that declares no checked exceptions. javac therefore rejects `catch (SSLPeerUnverifiedException)`, yet at run time the block can still throw it. I catch `Exception`, return `r_2.l` only when the exception is an `SSLPeerUnverifiedException`, and rethrow anything else. Since the try body throws no checked exceptions, precise rethrow lets `throw e` compile without a throws clause. That keeps the comment's rule that other exceptions propagate.

A test should check that an `SSLPeerUnverifiedException` from the block yields `r_2.l`, and that any other exception comes out unchanged.